PeopleTest keeps its own copy of the "pull down from the top of a list to refresh it" finger gesture, and MainScreenTest already has the same helper. The test helpers for touch gestures have been copied across test classes and are starting to drift apart. The goal is for PeopleTest to stop carrying its own copy and share the one gesture definition, so a fix to the gesture lands everywhere at once.

PeopleTest has a package-private static pullDown(View). It starts a touch at half the view's width and y of 5. It sends ten ACTION_MOVE events, each 20dp further down, then ACTION_UP, and calls Host.settle(). MainScreenTest carries a pullDown with the same name and the same job, and it is being reworked to delegate to a general drag helper. Keeping two copies means they can diverge. The one in PeopleTest already differs, since it settles through Host while the other had its own cast and a different tail. The cleanest fix is to delete PeopleTest's copy and call MainScreenTest.pullDown from the refresh test over the threads, replies and favourites lists. Both test classes sit in the same package, so the static method is reachable. I am not moving it into Host, because the gesture already lives in MainScreenTest.

One thing still needs a check. PeopleTest's version ends with Host.settle(), so I have to confirm that the shared drag waits long enough afterwards for the refresh to reload the adapter. If it does, the assertions on rows(threads) being 2 and on "第二帖" showing up still hold. That existing test is what pins the behaviour. Once the helper is gone, the SystemClock and MotionEvent imports may also be unused, and that should be checked too.